When the owner's inventory is full, cooked food handed to them is dropped at their feet. It also gets inserted again into the companion's inventory, so the same items exist twice. The items handed to the owner, placed or dropped, should count as given once, so nothing is duplicated.

Right now giveToOwner in OwnerInventoryBridge inserts the stack into the owner's inventory. Any leftover it cannot place is dropped at the owner's feet with method_7328. The count it returns is only the placed part, original minus leftover. The caller in CampfireCookTactics subtracts that return from placedCount and inserts the difference into the companion's inventory. So every item dropped at the owner's feet is also passed to the companion's inventory insert, which duplicates it.

I could stop dropping the leftover and let the caller keep it. But the owner is right there, and dropping at their feet is the intended behaviour. The smallest consistent fix is to count placed plus leftover as handed over, and update the doc comment to match. The caller then only covers real failures, such as having no owner to reach. I'll also refresh the caller's comment. A test should fill the player's inventory, cook one beef, and check that the log reports given-to-owner=1 and inserted-to-quantum=0.